The medical search history keeps growing. Past five entries, the saved copy drops only one old entry, and the list in memory keeps every entry. A search term with leading or trailing spaces is also stored as typed. The history should hold only the latest five terms, both in memory and when saved, and search terms should be trimmed.

Right now `searchKey` and `lastKeyWord` take the raw `key`. So " aspirin" and "aspirin" are sent and recorded as different terms. Trimming once and setting `lastKeyWord` from the trimmed `searchKey` fixes both. The history bug is in the overflow branch. When `tags.size() > 5`, the loop starts at index 1, so `noRepeat` drops only the first entry, and `tags` itself never shrinks. Seven in memory save six, and memory keeps growing. I start the loop at `tags.size() - 5` so the newest five are copied. Then I reassign `tags = noRepeat` so memory matches what gets saved, just as the five-or-fewer branch already shares one list object.

I still need to check that reassigning `tags` is allowed. It must be a field, not final, and nothing else may hold a reference to the old list, such as an adapter. A blank key after trimming probably needs a look too, since the early-return check above may test the untrimmed key. Tests should pin these down: six and more entries keep exactly the last five in order, both in memory and saved; five or fewer are unchanged; a padded key is stored trimmed.